The reader's settings fragments (font, header, bookmarks, page position, spacing) still call an older listener and config API, using names like onThemeChanged, register/unregister, openFontStore and getFontPath. They need to move to the current reader listener and novel config names, so they compile and behave the same against the interfaces they now implement.

FontConfigFragment today overrides onThemeChanged to animate the root background and tint the divider. It registers with readListener in onViewReady and unregisters in onViewDestroyed. The "more font" button calls openFontStore, and loadFontItems reads the current font path from readerSettings.getFontPath(). The sibling fragments use the same older vocabulary, and some of them go through a separate controller and config. The ThemeAware and listener contracts now use different names, so each call site has to follow them.

The change here is a rename, not a redesign. The theme override becomes applyBackgroundColor, with the same animated background and 0.1-alpha divider. Registration becomes notifyData and onDataRemoved, still paired in the same lifecycle callbacks so no callback arrives after the views are destroyed. The button calls showFontOnline, and the current font comes from novelConfig.getTypeface(). Other fragments need matching updates, and the remaining files should probably be checked for leftover old names. A test should confirm that the selected font still matches the configured typeface, and that register and unregister stay balanced across view creation and destruction.